This screen imports a colour-resource helper and an after-layout helper from the `unnamed` package, and their purpose and behaviour are unclear to readers. The code should rely on the standard AndroidX equivalents, so it is easier to read and maintain, while behaving exactly as it does today.

Today the file gets `ColorResources` and `doAfterLayout` from the `unnamed` package. From how they are used, they probably duplicate AndroidX's `AppCompatResources` and the `doOnLayout` View extension. A related button class is being moved to the library types through plain imports with its call sites renamed, using `AppCompatResources`, `ResourcesCompat`, `DynamicAnimation`, `ObservableProperty` and `KProperty`. I plan to import the AndroidX versions under the old names with import aliases. That keeps every call site in this file unchanged and keeps the change small. Renaming each call would touch many lines for no change in behaviour.

The risk is a mismatch in signatures or semantics. I still need to check two things. First, that every `ColorResources` member called here exists on `AppCompatResources` with the same parameters. Second, that the old `doAfterLayout` fires once, right away if the view is already laid out and otherwise on the next layout, the way `doOnLayout` does. The other `unnamed` imports, such as `Dimensions`, `createTypeface` and `getColorFromAttr`, stay as they are for now. A build, plus a check that layout-dependent setup still runs exactly once, would confirm the swap.